HairCareFragment has leftover locals that serve no purpose. There is a one-use temporary for the success data, a shadowing copy of the binding in onCreateView, and an unused `behavior` variable in onViewCreated. They trigger compiler warnings and clutter the code. Clean them up without changing any behaviour.

In HairCareFragment the observer copies `result.data` into a local `data` only to pass it straight to `layoutData`. In onCreateView, after inflating into `_binding`, a local `val binding = _binding!!` shadows the class-level `binding` accessor. In onViewCreated, the `SystemBarBehavior(mActivity).apply { ... }` result is stored in `behavior`, and that name is probably never read afterwards. None of this changes behaviour. It only adds warnings, and the shadowed `binding` makes it less clear which reference the rest of the method uses.

I'll pass `result.data` inline, drop the shadowing local so later references go through the normal `binding` getter, and keep the `apply` block but discard its result. The getter must still resolve to the same inflated binding there, which I'll confirm. Similar cleanups in the other fragments belong to the same tidy-up. No new test is needed. The existing screens should behave exactly as before, and the build should simply stop reporting these warnings.